The autofill search screen's view model has fallen out of step with the code around it. It reads settings through a field on the settings repository that is being replaced by a scope accessor. It derives the prefill host through a domain helper other than the one the app uses for extracting a domain from a web address. Its mutable selected-suggestion state and the coroutines that clear it on auth or settings changes go by names the rest of the app no longer uses. The screen should keep prefilling the search, tracking the chosen suggestion and resetting it as before.

Today the constructor takes the settings flow straight from a `settings` field on `SettingsRepository`. It feeds that to `StepFlowWrapper` for the settings view, the enabled flag and the flow that resets state on settings changes. The selected suggestion lives in a mutable flow called `selectionState`, exposed read-only as `selection`. Two `SearchStateCollector` instances, kinds 0 and 1, are attached to the auth store's state and to the settings flow. When the saved query is empty, the model prefills it from the parsed fields' web domain, passing it through `DomainUtils.normalizeHost` before splitting on dots.

The neighbouring view models in this round all stop reading the settings repository's field directly. `RecycleBinViewModel` and `VaultUnlockViewModel` now build their settings flow as `new kc.i0_2(((SettingsRepository) ...).getScope())`, and `ItemListViewModel` calls `getScope()` too. I use the same wrapped form here so every consumer gets settings the same way and `StepFlowWrapper` keeps receiving a `kc.i0_2`. I build it once and share it across the three wrappers, as the code already does with the local.

For the selection state I rename the field to `selectedSuggestion` rather than keep `selectionState` and add an alias. `VaultUnlockViewModel` takes the alias route with `secret`, and `RecycleBinViewModel` uses getters such as `getErrorState`. Here the code that writes the selection probably reaches it by the new name. I still need to look for any remaining reader of `selectionState` before dropping it, since a stale reference would fail to build. `selection` keeps wrapping the same mutable flow, so observers see nothing different. The collectors become `AutofillClearCoroutine` with the same kinds 0 and 1 and the same constructor arguments. I need to confirm that class's kinds map to the same auth-change and settings-change resets the old collector performed.

Swapping `normalizeHost` for `DomainUtils.extractDomain` is the riskiest part. The prefill logic treats a null host as "no web domain" and falls back to the domain or the package name. So `extractDomain` must return null for a missing or unusable web domain, not an empty string. It also has to yield a bare host, without a scheme, port or path, so the split on "." and the `multiPartSuffixes` lookup still find the site-name label. I will check its behaviour for hosts with a "www" prefix and for multi-part suffixes.

A test should pin down four things. First, an empty saved query with a web domain such as a subdomain on a multi-part suffix prefills the expected site name. Second, a null web domain falls back to the package. Third, a non-empty saved query is left untouched. Fourth, setting `selectedSuggestion` shows up in `selection` and is cleared again when the auth state or the relevant settings change.